The shared preferences helper is reached through getInstance2 and written through putInt2, yet values are read back with plain getInt. The suffixed names are unclear and inconsistent, and they appear across the settings screens, the reset receiver, the control panel and the backup provider. Callers should obtain the helper with getInstance and write integers with putInt, matching the read side. Behaviour must not change: every key, default value and stored value stays exactly as it is today. The point is to make the preference code easier to read and maintain.

In this activity the preferences helper is fetched three ways: to check whether "receiver_working" is still 0, inside readSavedEffect, and inside saveEffect. Reads use getInt, while writes use putInt2 on an instance from getInstance2. readSavedEffect reads the per-path "SA_GLOBAL_EFFECT_UHQ_OLD" key. When the audio path is 2, the stored effect equals UHQ_MODE_1 and the upscaler is supported, it writes UHQ_MODE_2 back under that same key. saveEffect writes the key that readSavedEffect reads and then logs the value to analytics. None of this logic is at fault. The trouble is only the odd "2" suffix, which makes the API look asymmetric and suggests two different instances or write paths.

I plan to rename the helper's methods themselves rather than add getInstance and putInt as wrappers around the suffixed ones. Wrappers would leave two names for the same thing, and new code could drift back to the old names. That means PreferencesManager has to change along with every caller: this file, SAControlPanelResetReceiver, SAControlPanelActivity, SAEpisodeProvider, and probably more. Before renaming I still need to check that PreferencesManager has no existing getInstance or putInt with different semantics or a clashing signature. If one exists, the rename would quietly change which method runs.

The keys, defaults and the UHQ_MODE_1 to UHQ_MODE_2 migration must behave the same afterwards. A test should pin down three things. A saveEffect followed by readSavedEffect returns the same value for a given uhqMode. The migration, under those conditions, persists UHQ_MODE_2. The soft reset still writes the same defaults. Once the build compiles with no remaining references to the old names, the rename is complete.